Opening a PDF, .doc or .docx through the share helpers breaks on Android 7.0 and later. The file is handed to other apps as a plain file path, which the platform refuses. The .doc and .docx paths also never give the receiving viewer permission to read the file. Each of the three share calls should hand the viewer a content link it is allowed to read, so documents open again on current devices. A test should hold all three calls to this.

Today sharePdf, shareDoc and shareDocx all build their ACTION_VIEW intent from Uri.fromFile. On API 24 and up a file URI that leaves the app makes the platform throw rather than open the viewer. In shareDoc and shareDocx the only grant on N and up is grantUriPermission to the app's own package. That does nothing for the receiving app, because the view intent itself never carries FLAG_GRANT_READ_URI_PERMISSION. sharePdf's comment says it adds read access on N and up, so only the other two need that flag.

The fix belongs in one place all three helpers call. On N and up it looks up the FileProvider the app declares, using the package info with GET_PROVIDERS, and returns FileProvider.getUriForFile for that authority. Below N, or when no such provider is declared, it falls back to Uri.fromFile, so older devices behave as before. Reading the authority from the package means the library does not hardcode one and stays usable by apps with different authorities. shareDoc and shareDocx then add the read-grant flag to the view intent. I still need to check that the test app's manifest declares a FileProvider, and that its paths config covers the temp directory. Otherwise getUriForFile will probably reject the file.

The test should go through a real Robolectric activity so startActivity is recorded. It creates one temp file and calls all three helpers. For each of the three started chooser intents, it takes the wrapped EXTRA_INTENT and asserts that the data scheme is "content" and that the read flag is set. This depends on the test running at SDK N or higher, so I should check that nothing leaves SDK_INT forced to 23 between tests.